Several files import types under misleading aliases. Here, `RadioButtonAdapter.RadioButtonText` is imported as `ReportReasonOption`, which makes the report reasons look like they have their own option type. The aliases should go, so each type is referred to by its real name and readers aren't misled about what they're handling.

In this enum file, `RadioButtonAdapter.RadioButtonText` is imported as `ReportReasonOption`, and `getDisplayItems` builds and returns a list of those. The alias suggests a type specific to report reasons, but it is only the generic radio-button label holder. The same alias shows up in the cancel-reason enum, where it is even less apt. Other files have the same problem: `SuggestGenre` is imported as `SuggestedGenre`, `AdditionalRecommendedFollowee` as `AdditionalRecommendedFollowee2`, `ImageUploadView` as `NoticeView2`, and `EventLiveData` as `InquiryEventLiveData`. Each of these hides the real type.

I'll drop the alias and use `RadioButtonText` directly. A local typealias would keep the indirection, so I'm not using one. Nothing in this file already uses the simple name, so there's no clash. Behaviour doesn't change: each constant's `textId` still resolves through the context into one option, in `values()` order. Callers of `getDisplayItems` probably don't name the alias, but I'll check. A compile is the main check here, and an existing test on item order and labels would still hold.